Route-source and navigation-option helpers live on a class called AppConfig4. The name says nothing about what the class does. Callers that pass default jump options to RouteNavigator.navigateBasic, like the relation title's "more" click here, should get them from a class whose name says it handles default jump navigation. Behaviour stays the same.

Right now onRelationMoreClick reports the click, then calls RouteNavigator.navigateBasic with the model's more-jump URL and AppConfig4.getRouteSource(). After that it hides the red dot if it is visible. The problem is only the name. AppConfig4 reads like a generic config bucket, but its callers use it for one purpose: supplying default route options or sources for navigation. I could keep AppConfig4 and add an alias or a deprecated forwarder. That would leave two names for the same thing, and callers are already split over many getter variants (getRouteSource, getDefault, getRouteOptions, and so on). So I rename the holder to DefaultJumpNavigator and update every import and call site directly.

This file needs only the import swap and the one call. The same edit is needed across the other profile title items, the game center adapter, the invite handlers, the clipboard monitor, the topic group adapter and probably more files. Every getter has to keep the same name and return value after the move. It still needs checking that no reflection or ProGuard rule refers to the old class name. A test should confirm that the more click still navigates with the same route source and still clears the red dot.